The reverse-geocode result handler in GeocodeService carries leftovers that the IDE inspections flag. It copies the formatted address into a second local only to trim that copy. It also reads the query point a second time into a new local after an earlier point has already been checked against the target coordinates. Similar noise shows up elsewhere: redundant casts to Activity and a needless String wrapper. I want these handlers tidied so they read clearly and stop producing warnings. Behaviour must not change: the same trimmed name, the same description and the same coordinates reach the callback.

In the result handler, the formatted address goes into `address` and is then copied straight into `addr`. Only the copy is trimmed. If the township name appears in the address and the address is not just the township, everything up to and including the last occurrence of the township is dropped. If nothing is left after that, the title of the first POI is used instead, when there is one. Later, `name` starts as `addr`, and building or neighborhood can override it. Near the end, `point2` is read again from `regeocodeQuery().getPoint()`, and its longitude and latitude go into the `GeoPoint`.

Neither extra local does any work. `address` is never read in its untrimmed form after the copy, as far as I can tell in this method. Before I fold `addr` into `address`, though, I still need to check the stretch that builds the `points` list, to be sure nothing there expects the full formatted string. `point2` repeats `point`. The method returns early unless `point` is non-null and its latitude and longitude equal `targetPoint`'s. So by the time the `GeoPoint` is built, `point` already holds the coordinates we want. `point` is probably taken from the same query, so the values match `point2` exactly. I'll confirm where `point` is assigned.

I prefer reusing `address` over keeping `addr` and dropping `address`. The variable's meaning doesn't change: it is the displayed address, first raw and then trimmed. For the coordinates, using the already-checked `point` also removes a second call on `getRegeocodeQuery()`, whose result is not null-checked at that spot. That check sits only on the building branch. The early guard already establishes that `point` is non-null. I'm not touching the rest: the `"" + cityCode` description that can become the text "null", and the odd `getRegeocodeQuery() != null` condition on the building branch, both stay as they are. This is a pure cleanup.

The edge cases are the same ones the trimming always had. The address may be empty. It may contain the township more than once, where `lastIndexOf` keeps only what follows the final occurrence. The trailing part may be empty with no POIs, in which case the name stays as the full address. The alongside cleanups follow the same idea. `ArriveLocationView` and `PrivateMatterDialog` drop their `Activity` casts when calling `LocationMapActivity.start` and `AgreeOnActivity.start`, and `ApiServiceBase` drops the `new String(...)` around `Base64.encodeToString`. Those start methods presumably accept a plain `Context` now. I need to check their signatures.

A test should feed a regeocode result where the township sits mid-address and assert that the name is the trailing part. A second test should leave nothing after the township and assert that the first POI title is used. A third should have no POIs and assert that the full address remains. Tests should also assert that the callback's `GeoPoint` has the request's latitude and longitude, and that a mismatched point produces no callback.